BottomSheet callbacks and properties do not behave as scripts expect. Setting a callback such as onShow to null does not stop it from running, and callbacks can keep firing after the sheet is destroyed. In Lua mode, properties assigned before the first show, such as peekHeight, are silently lost, so the sheet opens with the wrong height. Clearing a callback should stop it, and a Lua sheet should show with every property assigned before its first show. JavaScript and Lua scripts should get the same behaviour, and a missing config should not cause a failure.

Right now, when the sheet fills its callback fields (onCollapsed, onExpanded, onDraggingStarted, onDismiss, onSliding, onShow, onSettled) from the widget table before attaching listeners, it only assigns a field when the table value is not LuaNil.nil. A value that was cleared, or dropped from the table by destroy, therefore leaves the old function in the field, and it keeps running. The same problem exists in the property path of setTable. It clears onSettled and the other handled names when the value is null or nil, but it has no branch for onShow, so `sheet.onShow = null` never reaches the field.

The simplest fix is to make each fill step symmetric: if the value is nil, set the field to null. I am not going to add a separate cleanup path in destroy. Re-reading the table on the next fill already brings the fields back in line with whatever the table now holds. In setTable I will add an onShow branch with the same null-or-nil check the other callbacks use.

The Lua problem is in init(). Writes made while widgetState is 0 go into pendingProperties, but the replay loop only runs inside the KonyMain.isJSMode() branch. In Lua mode the buffer is never applied, which is how peekHeight set before the first show gets lost. I will move the replay after both applyConfig calls. Both modes then apply the base config first and the buffered writes after it, so later writes still win. The buffer is still set to null afterwards, so a second init() does not replay stale values. I will also update the comment on setTable, which currently says the replay happens only in JS mode. applyConfig will return early on a null table. The JS model property basicConfig, or the Lua config, can probably be null when a sheet is built without one, and it should not throw.

The tests should pin down three things. First, a JS sheet whose onShow is set to null while it is hidden does not report "show" on the next show. Second, after destroy, an onDismiss assigned outside the config stops firing, while onShow given in the constructor config comes back on the following show. That expects the sequence "show,dismiss,dismiss,show". Third, a Lua sheet with peekHeight set to 300 before kony.ui.BottomSheet.show actually opens with that peek height.